The bulletin special-event list can crash while rows are drawn. When no alternating clock colour has been recorded yet for the previous row, the colour check throws a NullPointerException. That row should fall back to the default clock background instead, so scrolling and rendering stay stable.

Right now the adapter keeps a clockColor map from row position to 0 or 1 and picks the clock panel background by comparing clockColor.get(position - 1) against 0 or 1 with ==. The values are Integers, so that comparison auto-unboxes. If the previous position has no entry, get returns null and unboxing throws. That can probably happen when the list view asks for a row out of order, for example after scrolling or on first layout at a non-zero position.

I'll switch both checks to Integer.valueOf(n).equals(...). That stays null-safe and keeps the current behaviour whenever an entry exists. A null lookup then falls through to each branch's else, the default path. I could add a containsKey guard or a default value instead, but that takes more code for the same result. A test should render a row at position greater than zero with an empty clockColor and confirm nothing throws, in both the visible-clock and the hidden-clock branches.